The profile screen sets the image-edit workflow with a bare number (2) when it opens the image editor. Its permission-check locals have cryptic names (camera_p, storage_p1, storage_p2). The photo-list response object is called mucommObject, which has nothing to do with photos. A reader cannot tell which editor mode is being chosen or what each variable holds without digging through other code. Other screens that open the same editor have the same problem. The goal is readability only: the flow should say what it means, and the behaviour should stay exactly as it is.

In onPhotoPermissionDialog the screen reads three permission states into camera_p, storage_p1 and storage_p2. It shows the permission dialog on API M or later when both storage checks come back PERMISSION_DENIED, or when the camera check does. Otherwise it sets ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE to 2 and starts ImageEditActivity. The later branch, after the dialog's done button, rechecks all three permissions as PERMISSION_GRANTED and sets the same literal 2. The photo-list callback parses the response into mucommObject and reads "photo", "photocnt" and "nextkey" from it.

None of this is broken. It is just opaque. The action type drives which workflow the editor runs, and elsewhere in the app the same field gets 1 for the profile upload, 2 for posting and 4 for the ask-image flow. Those numbers only make sense if you go and read the editor. Named constants on ImageEditModel fix that: IMAGEEDITACTIVITY_ACTIONTYPE_POSTING for this screen, alongside _PROFILE and _ASKIMAGE used by the others. They keep that meaning next to the field that uses it. I need to confirm that these constants exist in ImageEditModel with the values 1, 2 and 4, so every call site keeps its current value. The editor side should probably compare against the same names too, which still needs a look.

I considered an enum instead. But the field is a plain static int that several screens assign and the editor reads. Switching its type would touch every consumer for no behavioural gain. Int constants keep the change mechanical. For the local variables I'm settling on permissionCamera, permissionRead and permissionWrite, the same names the account fragment uses, so the two copies of this dialog read alike. mucommObject becomes photoListObject, since it is the parsed photo-list response. This file already compares against PackageManager.PERMISSION_DENIED rather than -1, so no literal cleanup is needed in its condition. Other screens, such as the comment and photo-view activities, still compare against -1 or 23 and get the named versions there.

The edge cases are about not changing semantics by accident. The condition must keep its exact shape. Storage triggers the dialog only when read and write are both denied, while the camera alone is enough. The SDK guard stays on both arms. In the photo callback, the renamed object must be used for all three reads, including "photocnt" when mCurKeyPhoto is 0 and "nextkey" when the page is full (jsonarray.length() at least mListCnt). Missing one would not compile, which is reassuring. The constant must be used in both places this screen launches the editor: the direct path and the post-dialog grant path. A stray 2 left in either place would quietly defeat the point.

Beyond this file, the same treatment goes to the account fragment's profile upload, the main activity's posting path, and the comment and photo-view activities' ask-image paths. That keeps the app consistent. I'll also grep for any remaining numeric assignments to IMAGEEDITACTIVITY_ACTIONTYPE.

For tests, the key property is that ImageEditModel's constants keep the values the editor already expects. A small unit test asserting POSTING, PROFILE and ASKIMAGE equal 2, 1 and 4 would pin that. Beyond that, a manual pass on a device at API M or later should confirm three things. The dialog appears when camera is denied or both storage permissions are denied. Granting them opens the editor in posting mode. Profile photo pagination still updates the count and next key.